WriteExcel keeps the path of the spreadsheet it is about to create in a field named inputFile. The setter that fills it is setOutputFile, and every report method overwrites the file at that path. The name therefore says the opposite of what the field does, and anyone maintaining the report writers can be misled into thinking the class reads from that file. The field, the setter's parameter and the doc comment should all name it as the report destination. Report behaviour must not change.

Today the class holds one private String, inputFile. setOutputFile assigns it, and each of writeDevicesReport, writeCurrentReport, writeGPRSReport and writeRemoteReport builds a File from it before creating the workbook. Nothing reads from that path; the doc comment on writeDevicesReport even says the method overwrites the file there. The only problem is a misleading name that has carried into the setter's parameter and into that comment.

I'll rename the field to reportFile, since it is the report being written, and update the setter parameter, the comment and the four new File(...) calls to match. outputFile would pair more obviously with setOutputFile. But reportFile says what the file holds, and it reads naturally inside methods all named write…Report. I'm keeping the public setter name setOutputFile so callers elsewhere in the project are untouched. The field is private, so no other class can refer to it, and the rename stays inside this file. I still want a quick search for any reflection or string references to "inputFile", although that is unlikely.

No logic changes. The workbook settings, locale, headers and content methods stay as they are, and the precondition that setOutputFile must be called first still holds. If it isn't, the field is still null and new File(reportFile) fails the same way it did before. A test only needs to confirm that calling setOutputFile with a temporary path and then any write method produces a workbook at exactly that path. Running the existing report tests, if there are any, should be enough to confirm that the output is unchanged.